Toast calls across the app pass bare 0 and 1 as the duration argument to MAToast.makeText. Readers have to guess what those numbers mean, and several files add comments just to explain them. The calls should state their duration by name, so the intent is clear at a glance.

In MessageDisplayRunnable, both toast paths call MAToast.makeText with a literal 1. Type 0 uses the application context, and any type other than 0 or 1 uses the current activity. The 1 means the long duration, but nothing at the call site says so. The same pattern shows up in ShowToastRunnable, UploadFileRunnable, MAPDFActivity, StreamingView, ApplicationUnavailableToast and UserAttachmentAdapter, which pass 1 or 0.

The obvious fix is Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These values are 1 and 0, so behaviour stays exactly the same. I prefer them over adding a project constant or a wrapper overload, because any Android developer already knows them.

Each touched file needs the android.widget.Toast import. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The comment in ShowToastRunnable that explains the 1 is no longer needed.

Nothing else changes. The contexts, the type branching and the return paths stay the same. A test only needs to confirm that makeText still receives the long duration for type 0 and the default branch.